The ledger test for the district manager's "待审核" standing-book list opens the screen through a route built by hand. Real users reach it by tapping a home menu entry whose route comes from the server. The test should open the list the way a user does, through that menu entry with its page-tag argument, so a broken menu-to-screen path is caught. Its page-number check should also be strict enough to tell the page parameter apart from per_page.

Today the test builds an ARouter postcard for /activity/StandingListActivity with pageTag "1", checks that the navigation yields StandingListActivity, and starts it. That proves the route exists but skips how the app actually gets there: the home screen reads the client-menus tree, and an entry with route_name "normal_key_value" carries a JSON route_path holding pagePath, pageName and a typed argument list. I'd rather drive the list through the shared fromMenu helper in LedgerCase, passing that exact server shape with pageTag as a string argument. Then a mistake in parsing or forwarding the argument shows up as a wrong title or a wrong endpoint. The title assertion "待审核" and the request to standing-books-for-verify stay as they are.

The existing check for "page=1" is weak, because "per_page=" followed by a value starting with 1 would also match. Matching "&page=1" pins the page parameter itself. That probably depends on page not coming first in the query string, so it still needs a look at how the request is built. SpacesTest uses the same "&page=2" form.